Copying the bundled database out of the app's assets and reading all international codes both leak resources. The asset input stream and the file output stream are never closed when the copy finishes or fails. The cursor in queryAll is never closed either. Repeated use can exhaust file handles and triggers warnings about unclosed cursors. Every stream and cursor should be released on every exit path.

Right now the copy method declares myInput and myOutput inside the try block. It opens the asset named DB_NAME and a FileOutputStream on the target path, then copies in 1024-byte chunks. If an exception is thrown, the catch prints it and returns false, and neither stream is closed on that path. I can't confirm that the success path closes them, so closing in one place covers both. In queryAll, the Cursor is also scoped inside the try, so the existing finally block can only reach db.close(), and the cursor is never closed.

The fix is to hoist the declarations above the try, initialize them to null, and close them in finally behind null checks. I'd like try-with-resources, but I don't know the project's Java and Android API level, so explicit finally blocks are the cautious choice. Each close gets its own try/catch on IOException. That way a failing output close can't skip the input close, and a close error can't override the method's return value. I close the output first so its data is flushed before the input is released. If either open throws, the streams that never opened are still null and are skipped. In queryAll the cursor must be closed before db.close(). A test should cover a failed copy, a successful copy, and a queryAll call that leaves no cursor open.